When a translation response comes back with an empty sentence list, the translation callback crashes instead of handling it. When no translation is available at all, the stored text becomes the literal word "null". Both cases should leave the translated text empty and not crash.

Right now the callback in MultiActionCallback takes the first sentence's translation. It only guards against a null response, a null sentences list, and a null first element. An empty list still reaches sentences.get(0), which probably throws an index-out-of-bounds exception and aborts the callback. When trans ends up null, String.valueOf(trans) turns it into the four-character string "null". That string is then handed to the LanguageViewModel as if it were real translated text.

I'll add an isEmpty check to the existing guard chain so an empty list falls into the same else branch as the other missing cases. After the String.valueOf call I'll map a null trans to an empty string, which keeps the change small.

A test should cover four responses: an empty sentence list, a null response, a null first sentence, and a normal sentence. In the first three the text should come out empty and nothing should throw. The normal case should keep its translation.